The state-holding base view model in app.lifecycle is called BaseViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that reflects that it holds observable state. Update every subclass and every subscribe helper in the fragment, activity, dialog and controller base classes to match, with no change in behavior.

BaseViewModel2 extends BaseViewModel and keeps its STATE in a MutableLiveData seeded with the initial state. Screens observe that state through helpers in several base classes: this fragment's subscribe and subscribeOnView extensions, the activity and bottom-sheet subscribe methods, BaseController, BaseDialog and LifecycleController. The "2" suffix tells a reader nothing. I want BaseStateViewModel, because it names the one thing the subclass adds over BaseViewModel. I'll do a plain rename rather than a typealias, so the confusing name doesn't linger.

In this file that means swapping the import and the receiver type on both extensions. subscribe still observes with the fragment as owner, and subscribeOnView still uses viewLifecycleOwner. The class file moves to match its new name. Every subclass has to switch too, including the Java SafetyViewModel and the Kotlin StatefulViewModel. I'll search for any remaining BaseViewModel2 references, including in tests. A successful compile is the main check, since behavior stays the same.